The application singleton's accessor for the shared-preferences wrapper is called getDatabaseHelper(), but it returns a WonderPrefs. It does not return a database helper at all. Every fragment that reads or writes the current audio track, the seen-resources string, the download-video flags or the access token goes through this name. That misleads anyone reading the call sites, especially next to real database code such as LibraryDataSource. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change.

The singleton Mellevo exposes its preferences store through getDatabaseHelper(), and that method returns a WonderPrefs. In refreshUsedRes the result goes straight into a local typed WonderPrefs. The uses in this fragment all deal with preferences: setCurrentAudioTrack when playback starts or stops, addSeenResource and getSeenResources for the seen-resource tracking, setDownloadVideoFirstTime, setDownloadVideoChapterObject and their getters around video downloads, and getAccessToken for the addToDoTask request. None of these is database work. The name hides the fact that these are small key-value reads and writes. It also makes them look like the LibraryDataSource calls nearby, which really do open a database.

The fix is to rename the accessor on the singleton to getWonderPrefs and update every call site. One alternative is to keep getDatabaseHelper() as a deprecated alias that forwards to the new name. That leaves two names for one object and lets the old one spread further, so I would rather make a clean rename across the project. Another option is to inject WonderPrefs into each fragment. That would be a much larger structural change for what is only a naming problem.

The work here is mechanical. Each Mellevo.getInstance().getDatabaseHelper() becomes Mellevo.getInstance().getWonderPrefs(), with the arguments and surrounding logic left as they are. In this fragment that covers the download progress receiver, the audio start and stop paths in the click handler (including both dynamic-link completion callbacks and the live-start branch), stopAudio, resourceUsed, refreshUsedRes, the download start and cancel handlers, and the token lookup in the to-do task. The same rename applies in AllElementsFragment, AllElementsFragmentWA, VideoLinksFragment and probably other classes. Every caller has to move in the same change, or the build breaks once the old method is gone. A project-wide search for getDatabaseHelper should come back empty afterwards. It is worth checking that nothing outside Java, such as a Kotlin caller or reflection, uses the old name, though that seems unlikely.

I must not fix anything else while doing this. The progress receiver calls equalsIgnoreCase("all_tab") and throws the result away, and the VideoLinksFragment receiver does the same with "video_tab". Both look odd. The rename carries those lines over unchanged, and any change to them belongs in separate work. Return types and values stay the same. The local variable in refreshUsedRes was already typed WonderPrefs, so only the call on the right-hand side changes.

The edge cases come down to ordering and identity. Nothing should start holding a second WonderPrefs instance. The renamed accessor must return the same object the old one did, so state written by setCurrentAudioTrack in one fragment is still seen by the adapter and by AudioPlayerService consumers. The same goes for the download-video first-time flag and the stored chapter object, which detectDownloadingVideoData reads back on the next attach.

For tests, compilation after the rename is the main guard. Beyond that, a test should confirm that getWonderPrefs returns one shared instance across calls. It should also cover a round trip through the renamed accessor: set a current audio track and read it back, add a seen resource and see it appear in getSeenResources, and set the download first-time flag and read it back. Those checks pin down that behaviour is the same as before the rename.